The dashboard's button action and click-listener classes have numbered, meaningless names like ActionRunnable2 and RunnableClickListener2. Other callbacks, such as TaskRunnable, ClickListener and ActionRunnable3, are just as vague. Readers of ConnectivityBar and DashboardView can't tell what these objects do. Rename them so each says what it is for, and keep behaviour exactly the same.

ConnectivityBar takes an ActionRunnable2 and wraps it in two RunnableClickListener2 instances. Kind 0 goes on the memory row, and kind 1 goes on the bar itself. The listener's own comment says both kinds run the same action and ignore the clicked view. ActionRunnable2 picks its behaviour from a type and holds a HomeCommandHandler. Its comment says types 0, 3, 5 and 6 cast handler.target to HomeActivity. Nothing in the names says these are dashboard button callbacks. I'm renaming them to DashboardButtonAction and DashboardButtonClickListener. That is a pure rename: the fields, constructor order and type numbers stay as they are, so ConnectivityBar still passes kinds 0 and 1.

I'm renaming rather than merging the kind-based classes into lambdas or separate classes, because that keeps the change mechanical and easy to review. Every constructor call site has to move together. DashboardView builds ConnectivityBar with type 3 and other buttons with types 1, 2, 5, 6 and 7. PipSettingsPanel and HomeAboutDialog use the sibling classes that are being renamed in the same pass. No test should need to change beyond the imports. A build, plus one check that each dashboard button still fires the same type, covers it.